The reply list's long-press handler no longer builds, because the list it reads from now holds general list items instead of reply rows. Long-pressing a reply must still collect its text for copying, so users can copy reply content as before.

When a reply is long-pressed, the handler in ReplyItemViewModel sets deleteType to 3 and id to the reply's id. It then reads `viewModel.observableList.get(viewModel.selectCommentIndex).entity` to get the reply content and joins the pieces whose content type is 1. The element type of `observableList` is probably now the base `MultiItemViewModel` rather than `ReplyItemViewModel`, so `entity` is not reachable without a cast. CommentItemViewModel needs the same treatment for `observableCommentList`. I'll cast the element to `ReplyItemViewModel` where it is read, which keeps the existing behaviour exactly.

Using this row's own `entity` would be simpler, but it could change behaviour if `selectCommentIndex` ever points at another row, so I won't do that here. The risk with the cast is a ClassCastException if the item at that index is not a reply row. I still need to check that `selectCommentIndex` is always set from the pressed reply and that no other item kinds share those positions. A test should long-press a reply and check that `copyCommentContent` holds only the text from type-1 pieces.